The BLE debug logger is imported under a different alias in each screen: Uploader in the system screen, BleLogReporter in the detection result screen. A reader cannot tell both call the same class. Every call site should name the logger by its real name.

Right now NewSystemActivity imports com.tormenix.app.base.BleDebugLogger as Uploader and calls Uploader.upload with an Uploader.Listener. BleDetectionResultActivity imports the same class as BleLogReporter and calls setListener, ReportListener and report through that alias. Nothing behaves differently because of the aliases. They only hide that both screens use one shared logger, and anyone searching for BleDebugLogger usages misses these calls. I drop the aliases and write BleDebugLogger directly.

Behaviour stays the same. Upload still shows a toast only on success, and the detection screen still registers its listener before report() and sets key_ble_debug_enable. The aliases are the only thing that changes. In NewSystemActivity that means the import, the upload call and the Listener type. In BleDetectionResultActivity it means the import, setListener, ReportListener and report(). Another class in these files might already be named BleDebugLogger, so I'll check for a clash. The other aliases in the detection screen, such as DrawableFactory and ImageSetter, are not part of this change. A compile check covers it, and no new test is needed.